On the resident's event log screen, each pickup that waits for the resident's authorization has to be authorized one at a time with its own button. A resident with several waiting packages or deliveries has to tap through every row, and that is tedious. When more than one pickup is waiting, the list should start with a single "authorize all" entry that authorizes every waiting pickup at once. When it succeeds, the logs show again with those pickups authorized. When it fails, the resident gets the usual error message. With one or no waiting pickups, the list should look as it does today.

Today the adapter in EventLogsFragment maps positions one to one onto `items`. getItemCount returns `items.size()`, and getItemViewType and onBindViewHolder both read `items.get(position)`. A row uses the barcode layout only for a PACKAGE_CONCIERGE event with a locker tracking number; every other row uses the plain event-log layout. Each row's authorize button calls into the presenter for that single event. Nothing acts on several waiting pickups together.

I want a header row at position 0, shown only when more than one pickup is waiting. "Waiting" means `isAuthorizationEnabled()` and not `isAuthorized()`. I compute this in the `eventLogs` observer, at the point where `items` is replaced, and store it in a boolean field before calling `notifyDataSetChanged()`. That way the item count and the view types always agree with the current list. I could add a separate button outside the RecyclerView instead. Keeping it as a first row lets it scroll with the list and reuses the adapter's existing view-type switch. It gets its own layout, `list_item_event_log_authorize_all`, whose layout id doubles as the view type, as the other rows already do.

With the header present, every data position shifts by one. getItemViewType and onBindViewHolder therefore index `items` at `position - 1` when the header is shown. getItemCount adds one to the size. onBindViewHolder checks the holder's view type first and returns early for the header, after binding a click listener that calls the presenter's authorizeAll. The threshold is strictly more than one waiting pickup. With exactly one waiting, the row's own button is enough and the list keeps its current shape. Once all are authorized, the next emission recomputes the flag and the header goes away. The empty-list placeholder still keys off `logs.isEmpty()`, so an empty list never shows the header.

In the presenter, authorizeAll collects `eventLogRepository.authorize(...)` for each waiting item in `eventLogs.getValue()` and merges them with `Completable.merge`. The subscription that shows backToLogs on success and the error_unknown message on failure moves into a private helper, so single and bulk authorization share the same handling. The presenter's filter must stay the same as the fragment's count, otherwise the header could promise something the action does not do. I still need to check what merge does if one authorization fails partway through. It probably reports the error while some pickups end up authorized, and the screen then shows only the message.

The Robolectric test for the Deliveries tile needs backend data with two waiting packages so that the header appears. It should pin the adapter count, 5 rows with the header, against the visible child count, and raise the qualifier height so that every row lays out. The texts helper has to skip the header, which has no `type` or `authorizationName` view. The existing assertions shift by one index, or by two for rows after the added package. Authorizing one package should drop the count to 4 as the header disappears. A test that taps the header and sees both packages authorized would also be worth adding.